On the order home screen, the "waiting income" block does nothing when tapped, though it should open the income page. Opening the personal or team order lists also drops the platform chosen in the report's platform filter. The list then shows a different set than the figures the user was just looking at.

The click handler in OrderHomeActivity switches on view ids. The date tabs set date and call change(). The platform menu opens a reused select-platform dialog. The two order-list entries each build an Intent to OrderActivity with orderType "0" or "1" and dateType from date. There is no case for ll_wait_income, so a tap on it falls through. The order intents carry no platform, although mPlatform holds the current filter choice. So OrderActivity probably shows all platforms no matter what the report shows.

I'll add a case for R.id.ll_wait_income that calls toIncome(0). Reusing that helper keeps one way of opening the income page instead of building a second intent here. For the platform, I'll pass an extra named "platform" on both intents. mPlatform 0 means "all", so it maps to an empty string and any other value goes as its string form. This matches how dateType is already passed as a string. OrderActivity still needs a look to confirm it reads "platform" and treats an empty value as no filter. A test should check both intents carry the right platform extra, empty for 0, and that tapping the wait-income view reaches the income page.